The navigation graph's route bodies are named in a way that does not match what they render. The three route instances are called inboxRoute, detailRoute and prefsRoute, and they invoke screen composables named ReportsSummary, LeadDetailScreen and LanguageSettings. In reality these routes are the reports, leads and settings screens. Anyone reading the navigation code has to guess which screen each route shows. The names should say plainly what each route displays, and behaviour must not change.

NavGraphRoutes is a single Function4 class that switches on routeKind. Kind 0 calls the reports composable, kind 1 the leads composable, and the default branch the settings composable. Each branch checks the scope and entry parameters, calls into InboxScreensKt with the composer and 0, and returns Unit. The static instances and the called functions carry names that do not match this. "detail" and "LeadDetailScreen" suggest a single-lead view, but route 1 is the leads screen. "prefs" and "LanguageSettings" understate what is a general settings screen. I am renaming the three fields to reportsRoute, leadsRoute and settingsRoute. The targets become ReportsScreen, LeadsScreen and SettingsScreen. I leave the routeKind numbering and the branch structure alone, so the dispatch stays identical. I am not splitting this into separate classes per route, because that would change structure for no functional gain.

This is part of a wider naming cleanup. The same sweep renames SectionHeader to Avatar at its LeadActions and ConversationContent call sites, and relabels many ComposableIcons entries. The InboxScreensKt functions themselves have to be renamed to match. Every reference to the old route fields, probably in the NavHost setup, also needs updating, or the build breaks. I still need to search for any remaining uses of the old names. A test should pin down that each routeKind still renders the same screen as before: 0 renders reports, 1 renders leads, and anything else renders settings.